The method codec classes are hard to read and hard to use from tests. Their public members have single-letter names: a, b, f and g. A caller cannot tell which method encodes a success reply, which encodes an error reply, or which reads or writes a single value. The tests that build raw messages for channels like flutter/processtext or flutter/keyevent are especially hard to follow. Give these members descriptive names so the codec reads as what it is. The wire format and every behaviour must stay exactly the same.

StandardMethodCodec implements MethodCodec. Its member a wraps a result in an envelope of kind 0. Its member b writes kind 1 followed by code, message and details. c reads a method name and arguments from a little-endian buffer. e builds the error envelope that includes a stack trace. Underneath, f writes one tagged value: null, booleans, ints, longs, strings, lists and maps. g reads one tagged value back, and both recurse for lists and maps. Nothing here is broken. The problem is that the names say nothing, and f and g are public helpers that tests call directly to hand-build messages.

I'll rename the interface methods a and b to encodeSuccessEnvelope and encodeErrorEnvelope. Inside this class, f becomes writeValue and g becomes readValue, and that includes the recursive calls in the list and map branches, in envelope, and in c. I'm leaving c and e with their current names for now and confining this pass to these members. Renaming everything at once would widen the change, and I'd rather keep each step easy to check. The bodies stay untouched: same type tags, same little-endian order, same size helper, same "Unsupported value" and "Message corrupted" exceptions.

Because a and b come from MethodCodec, the interface must change too, along with JSONMethodCodec. There f and g become encodeMessage and decodeMessage, and the private h becomes unwrap. The MethodResult implementation c_2 calls codec.a and codec.b, so it needs the new names. MethodResult.b reads better as error, and that affects c_2's override as well. MethodCall's b field becomes arguments, and the BinaryMessenger methods become send and setMessageHandler. Other implementors of these interfaces and other callers probably exist elsewhere in the project. I still need to search for every override of a and b and every use of f and g on the codecs, since a missed override would fail to compile rather than misbehave.

The existing tests should keep passing with only the names updated. The processtext test writes the method name and a null argument with writeValue, then checks the leading 0 byte and decodes the map with readValue. The second case encodes a map with a 300-character string and a Long and expects a null reply. The key-event test decodes and encodes JSON through decodeMessage and encodeMessage. Together these exercise the encoding across strings, maps, longs and booleans, though none compares the encoded bytes against fixed expected values.